When switching accounts or regions, a region lookup ends in either success or failure. Today, whichever of the two handlers fires first still leaves the other one listening. A later emission from an unrelated caller can then re-run the switch logic or dismiss the popup. Each lookup should be handled exactly once.

Right now the success handler on `baseViewModel.retrySubject` unsubscribes only `customerInfoSubscription`. The error handler on `lookupErrorSubject` unsubscribes only `switchRegionSubscription`. Each is single-shot for its own subject, but the pair is not. After a successful lookup, the error subscription stays live. A later lookup error triggered by some other caller would then dismiss the `EntitlementPopUp` and run this flow's error path. The reverse also happens: after a failure, a later `retrySubject` emission would cast the object to `CustomerInfo` and re-run the password-changed and switch logic.

The simplest fix is to treat the two subscriptions as one lookup and have each handler cancel both before doing anything else. Both fields are assigned before any emission can arrive, so probably neither is null when a handler runs. Calling `unsubscribe` on an already-ended subscription should be harmless, though I'd confirm that for this `Callback` subscription type. A test should emit success and then a lookup error, and check that the error handling does not run. It should also emit an error and then success, and check that the switch logic does not run.